The three touch handlers in FirstSceneLayer (begin, moved, end) each copy the event's x and y into throwaway local variables and only then convert them to GL coordinates. This adds clutter to code that a comment already says must be kept in sync across the handlers. The touch-to-GL conversion should read the same, more compactly, in all three places, with no change in behaviour.

Today each handler reads event.getX() and event.getY() into locals, named xx/yy in the begin and moved handlers and x/y in the end handler. It passes them to Director.getInstance().convertToGL and never uses them again. Only the resulting WYPoint t feeds the fish-area test: t.x > 190, t.y > 125, t.x < 550.4f, t.y < 436. A comment says the move and end handlers repeat those bounds and must stay in sync. The differently named temporaries make the three sites look more different than they are, which doesn't help anyone comparing them.

I'll pass event.getX() and event.getY() straight into convertToGL at each site, so all three read identically. The evaluation order and the values are the same, so nothing changes at runtime. Before deleting each local, I need to confirm nothing later in its handler still uses x, y, xx or yy. I'm deliberately not pulling the bounds into a shared helper here. That would be a larger refactor than this cleanup. Nothing else should need to change, and existing behaviour around hits inside and outside the fish area should be unaffected. A test, if one exists, only needs to show that touches just inside and just outside those bounds are classified as before.